BBFidoAuthenticationRequest.equals throws a NullPointerException when this object's uafRequest, op or passcodeChallenge is null. Comparing requests should never crash. Two requests with the same missing values should be equal, and a null field should differ from a non-null one.

Right now equals compares statusCode and lifetimeMillis as primitives, which is fine. The three string fields are compared by calling equals on this object's getter results, so a null uafRequest, op or passcodeChallenge on the left-hand side throws. The existing comment admits this. These fields can plausibly be absent, for example when a request was only partly populated, so the crash is reachable. The fix is to route each string comparison through Objects.equals. That treats null as equal only to null and keeps ordinary string equality otherwise. I'll rewrite the comment to describe the new behaviour. java.util.Objects needs to be imported. It probably already is if hashCode uses Objects.hash, but I should check.

I should also check that hashCode handles null consistently, so equal objects still hash the same. Tests should cover both sides null (equal), one side null (not equal, in both orders, with no exception), and all fields set and matching (equal).